Cloning or copying a base-band configuration currently changes the object being copied. The copy reads each optional property (bin durations, channel-average duration, centre frequency, LO2 frequency) through getters that fill in defaults. So the source ends up with values it never had, and the copy does too. Copying should leave the original untouched. Properties the original actually has should still be deep-copied, and unset ones should stay unset in both objects.

In BaseBandConfigData.initFrom, each optional value-type property is guarded with a check like cast.getBin0Duration() != null and then copied with deepCopy. Sibling classes carry comments that describe these plain getters: they never return null, and they create a default value on the object when none is set. For base-band config that probably holds for getBin0Duration, getBin1Duration, getChannelAverageDuration, getCenterFrequency and getLO2Frequency too. That makes the null guards meaningless. Every copy writes defaults into the original, may fire events there, and then copies those invented defaults into the clone. The class already has gettrue* accessors, which I take to return the stored value or null without defaulting. That is the right thing to read from during a copy.

I'll switch both the guard and the deepCopy source to the gettrue* accessors for these five properties. The deepCopy stays, so the clone keeps its own Time or Frequency objects rather than sharing sub-objects with the original. I'll leave the hasX()-guarded primitives (NumSwitchCycles, FFT) alone, and the array-based ChannelAverageBands copy too. The same fix goes into the other initFrom implementations: SpectralLineData, TargetSpaceData, CorrelatorSetupData and the rest. I'll reword their stale comments that explain the old defaulting behaviour. A test should clone a config with some of these properties unset and assert that the original's gettrue* values are still null afterwards, and the clone's as well. It should also check that set values are copied equal but not the same instance.